The BLE parameter list screen's fragment does not line up with its view binding. It reaches the pull-to-refresh layout, the item list, the loading indicator and the static inflate factory through single-letter members whose meaning is unclear, and the binding class for this layout does not provide them. It also calls a listener setter on the single-choice options dialog that does not match that dialog's API. The screen should build again and keep working the same way: refresh, list, loading indicator and option selection. The code should also say plainly which view each access refers to, so it can be maintained.

Today the fragment gets everything from its binding through opaque names. `getBinding().d` is assigned to a `SwipeRefreshLayout` and gets the refresh listener, the colour scheme, `setRefreshing(false)` and `setEnabled`. `getBinding().b` is the `RecyclerView` that gets the layout manager and `ItemListAdapter`. `getBinding().c` is the view whose visibility flips in `onItemWriteSuccess`. `inflateBinding` calls a static `LocalInvtBleFragmentItemListBinding.d(inflater, container, false)`. I can only tell what these names mean from the declared types and how they are used. Nothing in the names says which view is which.

The binding class for `local_invt_ble_fragment_item_list.xml` now exposes `itemList` (id `lvItemList`), `loadingView` (id `pbListLoading`) and `refreshLayout` (id `lyRefresh`). It also has the usual `inflate(inflater, parent, attachToParent)` and `bind(View)` factories. Matching by type and use, `d` maps to `refreshLayout`, `b` to `itemList`, `c` to `loadingView`, and the static `d` to the three-argument `inflate`. So the fragment needs to move to those names. I could give the binding class members named after the old letters instead, but that keeps the confusion. It would also break from the sibling bindings, such as the realtime screen's `catalogList`/`viewPager` and the Deye bindings, which all use descriptive, view-based names. I don't want to drop the binding and use `findViewById` either, because the fragment's base class is already typed on this binding.

A few behaviours of the binding matter here. `bind` throws a `NullPointerException` naming the missing id if any of the three views is absent. It also casts the root to `LinearLayout`, so the layout file has to match or inflation fails early. `inflate` always inflates with `attachToParent` false and adds the view itself only when asked. Passing `false` from `inflateBinding`, as the fragment does, leaves attachment to the fragment machinery, and a null container is harmless. The fragment's logic for these flags stays exactly as it is. This is a rename of access paths, not a behaviour change.

The options dialog is a separate mismatch. The fragment calls `setOnOptionSelectedListener`, but `OptionsDialog` takes its selection callback through `setOptionSelectListener`. The lambda body stays the same: convert the chosen value with `getHexFromSingleChoiceValue` and pass it to `presenter.writeValue`. I should still check whether other callers of `OptionsDialog`, and other fragments using this binding's old member names, need the same update.

A test should inflate the fragment and check that each binding field is non-null and of the expected view type. It should confirm that triggering refresh stops the spinner and reloads the items. It should check that `onItemWriteSuccess` sets the loading view to `VISIBLE` or `GONE` from its flag. Finally, it should check that choosing an option in the dialog writes the converted hex string for that item.